The trial countdown test has to patch the saved login info by hand to mark the account as a trial, because the test server's login never reports a trial. The test server should report the trial at login itself, so the countdown is tested against real login data.

Right now trialCountdownShowsTheTimeLeft logs in, calls server.grantMember with the token, and saves the member info list. Then it overwrites the login info with isVip = "2", and a comment explains that the test server's login data has no trial mark. So the test never checks that a login response carries the trial state. It only checks that the countdown renders once AppConfig has been forced into that state. If the app's own login handling of a trial broke, this test would still pass.

My plan is to give the test server a way to grant a trial, as server.grantTrial(token, 1), and have its login response mark such an account with isVip "2". The test then logs in a second time so the app stores that response through its normal path. I'd rather not keep the manual saveLoginInfo, because that is the gap this fixes. The server side still needs a look: grantTrial has to record the trial for the account tied to the token, so a later login by the same phone number reports it. An assertTrue on AppConfig.isTemporaryMember() after the second login pins that the app read the trial from the login response. The countdown checks that follow stay as they are.